The dispatcher's kind 6 and kind 7 branches still point at zip, chain and ARC mapping helpers that the project probably no longer provides, so this part of the device-adding flow cannot be built or run. Kind 6 should still combine the upgrade bean, the constant flag, the site device and the need-update flag, copy them onto the added device's response and emit that same response. Kind 7 should still query ARC support, keep only the devices the result allows, and fall back quietly when the query fails. The behaviour of both flows must stay as it is now.

Kind 6 zips four sources: mapField, a constant Observable.just(false), packed_keywords and headersBuilder. It combines them with ZipFunctions(24) and flatMaps the result through ChainFunctions(result, 26). Kind 7 unwraps the ARC support reply with ArcFunctions(25) wrapped in MappingFunctions(…, 19). It filters devices with SiteArcFunctions(7, fieldNumber, newFieldName, fields, data), and on error it returns a kind-8 TaskDispatcher. The helper types ArcFunctions, ChainFunctions, ZipFunctions and SiteArcFunctions probably do not exist any more, so I need to point each step at a type that does the same job.

For the zip step, SiteResponseMapper has transformQuad, which takes the upgrade bean, the constant, the site's device and the need-update flag and builds a DeviceUpgradeState. The chain step is CallbackRouter's default kind. It casts the value to DeviceUpgradeState, sets supportCloudStorage from isUpgrade, and copies siteDevice and requestUpgradeBean onto the AddDeviceSuccessResponse target. Then it emits that same object, without making a copy. For kind 7, MappingFunction(25) takes over the unwrap. ActionHandler(7, …) has a Mapper role that reads the same four slots as the current filter: the list to fill, the devices and the relevance bean.

transformQuad is a plain method, and SiteResponseMapper probably does not implement a zip function interface. So I pass Observable.zip an explicit io.reactivex Function4 lambda that forwards its four arguments, instead of handing over the mapper directly. The four sources have different element types, so I cast each to Observable<Any> to get a usable zip overload. I also cast CallbackRouter to ValueFunction<Any, Observable<Any>> for flatMap. The casts are unchecked, but the runtime values match what the router expects. I leave short comments at both sites that say which step each type plays, because the new names do not make that obvious.

Edge cases stay as they are. The zip still emits only after all four sources have emitted. The cloud-storage flag on the response still comes from the constant false until a later step checks it. In kind 7, the onErrorReturn with the kind-8 TaskDispatcher still catches failures from both the support query and the mapping, and it throws the error away. The imports change to match: MappingFunction, CallbackRouter, SiteResponseMapper and ActionHandler come in, and the four old helpers go. I still need to check that CallbackRouter's default branch handles kind 26 and that ActionHandler's constructor takes exactly these arguments in this order.

A test for kind 6 should feed four single-value sources and check three things: the emitted item is the same AddDeviceSuccessResponse instance, supportCloudStorage is false, and the site device model and upgrade bean come from the zipped inputs. For kind 7, one test should give a support result and check that only the granted devices end up in the list. Another should make the support call fail and check that the fallback adds fields to newFieldName and emits the incoming bean unchanged.